The dialog callback interface `ButtonDialog.ButtonClickCallback` declares its method as `onClick2`. The name is unclear, it does not match the usual listener convention, and it reads like a leftover. It should be plain `onClick`, with every implementer and the dialog's dispatch using that name, so callback code is easier to read.

Today `ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. Its javadoc says 0 is the confirm button and 1 is cancel. The dialog's inner `onClick(View)` dismisses the dialog and then calls `listener.onClick2(pressButton == confirmButton ? 0 : 1, pressButton)`. In this helper, both `showTwoButtonDialog` calls pass anonymous callbacks that override `onClick2`: one for the mobile-data warning and one for the "确定缓存选中的视频课程么？" confirmation. The behaviour is fine. Only the name is wrong.

I'm renaming the method on the interface itself, not adding an `onClick` alias that forwards to `onClick2`. An alias would leave two names for one thing. The inner `onClick(View)` is a separate overload with a different signature, so there is no clash. Because the interface method changes, every implementer has to move in the same step, or compilation breaks on the `@Override` annotations and the now-abstract `onClick`. That includes the named listener classes, the anonymous ones in activities and fragments, and this helper. I still need to search the project for any remaining `onClick2` references. A test should check that pressing confirm delivers 0 and pressing cancel delivers 1 to `onClick`.